The radio screen content and several other composables declare their modifiers using the project's own `UiModifier` type, and in places the concrete `EmptyModifier` or `Fill` type. The rest of the UI code is moving to Compose's standard `androidx.compose.ui.Modifier`, and these locals and constructor parameters should follow. Today this class's constructor takes a `UiModifier`, so callers holding a plain Compose `Modifier` cannot pass it in without conversion. The goal is for this class to accept and work with the standard Compose modifier type throughout, while rendering exactly the same layout as before.

Right now `RadioScreenContent` takes a `UiModifier` as its first constructor argument and stores it in the `first` field. In variant 0 of `invoke`, it casts `first` back to `UiModifier`. Every intermediate modifier is also typed `UiModifier`. That covers the result of `Size2.fillFraction`, `PaddingModifiers.padding` and each `ComposeAnimatedContainer.materialize` call. The shared `emptyModifier` local is declared with the concrete type `EmptyModifier`. None of this changes behaviour. It only ties the class to a type name the surrounding code is dropping.

The need comes from the wider move to `androidx.compose.ui.Modifier`. The sibling files I'm touching do the same thing: `UserCardsKt`, `PictureBrowserContent` and `RadioDiscoveryPanel` retype their locals from `UiModifier`, `EmptyModifier` or `Fill` to `Modifier`. Whoever builds `RadioScreenContent` will pass a `Modifier`, so the constructor signature is what matters most here. The locals could be left alone if the helpers still return `UiModifier`. But keeping them as `UiModifier` would leave the class half-migrated and inconsistent with its neighbours.

I considered adding a second constructor or a conversion at the call site. I'd rather change the parameter type outright and import `androidx.compose.ui.Modifier`. There is only one call path into this constructor, and an overload would leave two ways to build the same object. I also considered keeping `emptyModifier` as `EmptyModifier`, since that is more precise. Widening it to `Modifier` matches how `UserCardsKt` now treats `EmptyModifier.INSTANCE`. It also keeps every modifier argument going into `fillFraction`, `padding` and `materialize` the same static type.

There are assumptions to verify. This only compiles if `EmptyModifier` is assignable to `Modifier`, and if `Size2.fillFraction`, `PaddingModifiers.padding` and `ComposeAnimatedContainer.materialize` accept and return `Modifier`. I still need to check those helpers' signatures rather than assume they were already updated. The cast of `this.first` to `Modifier` in case 0 also depends on what the field is declared as. If `first` is `Object`, the cast is fine. If it is typed `UiModifier`, the field declaration needs to change too. The other branches of `invoke`, such as the padded row and the card box, don't use `first`. They only build from `emptyModifier`, so for them the change is purely a type annotation.

Beyond this file, every place that constructs `RadioScreenContent` with variant 0 has to pass a `Modifier`. The remaining files in the migration presumably cover the rest of the `UiModifier` users. Once nothing references `UiModifier`, it may be worth removing, but I'll leave that until a search confirms there are no remaining users.

Because the runtime values are identical, a test should pin down behaviour rather than types. Build `RadioScreenContent` with a plain Compose `Modifier` and compose it. Then check that the outer box still fills its parent, that the row still applies a horizontal padding of 20 with spacing of 8, and that the column children render as before. A successful compile of all call sites is the main guard against a missed signature.